The dashboard's dialogs build their AlertDialogs through one-letter builder calls such as b(...), c(...) and a(...). From the code alone you cannot tell which call sets the content view, which adds the Yes, No or Never button, and which displays the dialog. The share-account-info dialog, the transaction fingerprint prompt and the login fingerprint prompt all read this way. The same pattern appears in other screens too, including logout, deleting a linked account, deleting a smart payment, and the confirm-transfer dialogs. The dialogs should use the builder's normal, readable API and behave exactly as they do now.

Today each dialog in DashboardFragment creates an AlertDialog.Builder, inflates a binding and then calls single-letter methods on the builder. b(view) takes the binding root. c(stringRes, listener) takes the affirmative action, such as action_done or action_yes. a(stringRes, listener) takes the decline action, such as action_no or action_later. In the login fingerprint prompt, b(stringRes, listener) carries action_never. A bare c() or a().show() ends the chain. The lambdas show what each call is for, but the names do not, and different calls share a letter across overloads. That makes the dialogs hard to read and easy to wire wrong. Whether these short names even resolve against the builder the project depends on is unclear and still needs a look.

I plan to name each call by its role in the standard builder API. b(view) becomes setView, c(res, listener) becomes setPositiveButton, and a(res, listener) becomes setNegativeButton. In the login fingerprint dialog, b(res, listener) becomes setNeutralButton. The bare c() becomes show(). In the share dialog, a().show() becomes create().show(), which has the same effect as show(), so I keep that chain. Most of the other files use a(false) in place of setCancelable(false), though LinkedAccountListFragment already calls setCancelable(false). The dashboard dialogs already call setCancelable directly, so their flags stay as they are: true for the share dialog, false for both fingerprint prompts. I am not pulling this into a shared dialog helper. That would change structure across many screens, when the need here is only to make the existing calls readable with identical behavior.

The risk is in the overload mapping, so I need to read each call carefully. In the login fingerprint prompt, "never" has to end up as the neutral button calling biometricSetupVm.setNeverAskBiometric(). "Later" has to be the negative button, which dismisses and calls disableBiometricSession(). Mixing these up would silently turn off future prompts for a user who only chose to postpone. The positive handler still checks that biometric is non-null and isSuccess() before calling startBiometricLogin(), and otherwise shows the setup error. I am not changing that logic.

The same rename applies to HomeActivity's logout dialog and to LinkedAccountListFragment and SmartPaymentListFragment. It also covers the confirm-transfer dialogs in QrTypeInfoFundTransferActivity, SchedulePaymentFTActivity, FundTransferBankActivity and FundTransferMobileActivity, plus any other screens using the pattern. A test should check that each dialog shows the expected positive, negative and neutral labels and that each button runs its own handler. The transaction fingerprint Yes button should route to TransactionBiometricSetupActivity. The test should also check that the fingerprint prompts cannot be cancelled by tapping outside, while the share dialog can.